The order list's loaded handler no longer matches what the view model emits. The view model publishes month groups wrapped as list items, but the handler still expects plain orders. It also sets the result state through an unclear call rather than the normal LiveData post. The handler should accept the month-grouped items so the order history screen compiles and displays again.

Right now OrderListLoadedHandler implements Function1<List<Order>, Unit>. The fetch code for the order list has already moved to emitting ListItem<MonthlyOrders>: one item per month, built either from the server's monthlyOrders or from local orders grouped by month. That means the observer type no longer lines up with the orders LiveData. The handler also calls resultState.i(...) to post the tertiary action, and it is unclear what that method is. The view model side now uses postValue, so I'll do the same here. I'll keep the surrounding logic as it is, including the onLoadFailed call and the loadedPageCount == null check that raises TertiaryCallbackAction with UnitLambda.

The rest of the body counts and appends items. It probably needs a look to make sure it works on month groups and not individual orders. This matters most for the bag counter comment, since a count of list entries would now be a count of months, not orders. A test should check two things. First, an empty list before any page has loaded posts exactly one tertiary action. Second, a non-empty month list reaches the adapter without that action.